Sharing a finished video from the save screen, and sharing or previewing a saved video from My Work, sends out bare file:// URIs. Other apps on current Android versions can't read these, and My Work only got away with it by relaxing the StrictMode VM policy. Both screens should hand out readable content URIs with read permission granted. The save screen's video player also leaks: a new MediaPlayer is made every time the surface is created, and the old one is never released. Its seek-bar update loop also keeps running after the surface goes away or the user presses back.

Right now the save screen's share click builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of "file://" plus the absolute path. My Work does the same in share and preview. My Work also turns off file-URI exposure checks by installing an empty VmPolicy in onCreate, and a comment says it does this "as Save_Video shares them". Receiving apps generally can't open a file:// path in our storage, so sharing is broken or fragile. The fix is to serve these files through androidx FileProvider under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. Then the StrictMode workaround and its comment in My Work can go. In My Work I'll add a small uri(position) helper so share and preview build the same URI. The provider still has to be declared in the manifest with paths that cover the folder where videos are kept. I still need to check that declaration and its XML paths.

On the player side, surfaceCreated in Save_Video makes a fresh MediaPlayer every time. surfaceDestroyed is empty, so each surface cycle leaks a player. The seek Runnable run, posted on seekHandler, keeps going against a player that isn't showing. surfaceDestroyed should remove run's callbacks and release mp. onBackPressed should also remove the callbacks before it resets mp. Otherwise the loop may tick after the activity is finishing. The catch around setDataSource and prepare currently does nothing, which hides a broken video. Showing a short "Video can't be played" toast is cheap and honest, and I'll update the comment above surfaceCreated to match. The Video_Edit activity has its own surfaceCreated and surfaceDestroyed using a static mp and seekHandler, and it needs the same guarantees. I'll check that its destroy path releases the player and stops the loop too.

An edge case: if surfaceDestroyed runs after a failed prepare, mp still exists because it is built before the try, so release is fine. In a test the surface can be created again after it is destroyed. The new player must then start the loop again, so the destroy/create cycle has to leave things consistent.

Tests come next. FileProvider caches its path strategies in a static sCache. Under Robolectric each test gets a new storage folder, so a cached root from an earlier test would point at the wrong place. I'll add a helper in MyWorkJobTest that clears the cache through reflection, and call it before each share.

In MyWorkJobTest, the second video will hold real bytes (1, 2, 3). The test then asserts that the shared URI has the "content" scheme, that the read flag is set, and that reading the URI through the content resolver gives back exactly those bytes. Preview must use the same URI and also carry the read flag.

In VideoEditJobTest's save-flow test, sharing the kept video must give a content URI with the read flag. Its bytes must match Files.readAllBytes of the file, read using ByteStreams. A new test will pin the player lifecycle. For Video_Edit, surfaceDestroyed must move the old static mp to State.END and clear run from seekHandler, and surfaceCreated must post run again. For Save_Video, with a media info provider of 2000 ms and an empty made.mp4 set as video_url, it must do the same. Its private mp is read through reflection. The test then checks that onBackPressed, after idling, leaves no pending run.